In CustomTabLayout, the local variable that holds the computed minimum tab width is misspelled as "tabWith", which reads like a typo and makes the method harder to follow. It should be named correctly so the code is clear. Tab sizing must not change at all.

The method takes the screen width from DeviceUtility.getScreenSize at WIDTH_INDEX and divides it by DIVIDER_FACTOR. The comment gives 1080 becoming 360 as an example. It stores the result in a local named tabWith. It then uses reflection to get TabLayout's private field named by SCROLLABLE_TAB_MIN_WIDTH, makes it accessible, and writes the value into it. If the field is missing, the NoSuchFieldException is printed and the default width stays. The only problem is the variable name, which is missing a "d".

I rename the local to tabWidth in both places it appears, its declaration and the field.set call. The computation, the reflection target and the exception handling stay exactly as they are. This is a purely local rename, so nothing outside this method refers to the name and behaviour is unchanged. Any existing tests of the tab width should still pass without edits. No new test is needed beyond confirming that the class compiles.